In BlinkTask, the local `state` in `run()` doesn't say what it holds. It decides whether the title shows the flash text or a blank, but a reader must work out the parity logic to see that. I want it named for its meaning, with no change in behaviour.

Right now `run()` declares a boolean `state` and sets it to true when `remainingBlinks` is even. In mode 1 it then passes either `flashText` or a single space to `UiUtil.setTitle`. The comment already says even counts show the text and odd counts show a blank title. The variable is only ever used to choose between those two. Renaming it to `showText` makes the ternary read as it behaves. That is better than adding another comment next to a vague name.

This is a rename inside one method, so nothing outside it refers to the name. The parity test, the termination check on `remainingBlinks == 0 || !displayable.isShown()`, and the mode switch stay as they are. Other modes still only count down. Other files are being renamed at the same time, so I should still build the project to confirm everything compiles. A test could check that, in mode 1, even counts set the title to `flashText` and odd counts set it to a blank.